InitStep is still written against the old flow framework's Step/FlowContext types. The other processing steps are moving to the Rule/StepNode pipeline, so InitStep must do the same to keep the chain consistent and compiling. Its behaviour should stay unchanged: call e() on the processing data, then hand control on.

Today InitStep implements Step. Its execute(TaskRunner, Object) casts the object to FlowContext and delegates to Step.DefaultImpls.execute. Its run(FlowContext) calls getProcessingData().e() and then context.next(). The neighbouring steps (GpoResultStep, DataRecordRouter, GpoResponseStep, OnlinePinStep) now implement Rule and take StepNode<?>. That means InitStep has to follow, or it can no longer be put into the same chains.

I'll use the pattern the sibling steps already use. process(Pipeline, Object) casts to StepNode<?> and delegates to Rule.Defaults.process, and evaluate(StepNode<?>) holds the logic. getProcessingData() becomes processingData(). next() becomes tryFinish(), which is the same hand-off call GpoResultStep uses at its end. The ordering matters: e() must run before control moves on, so later steps see its effect. I'm keeping the comment that explains this. A test should run InitStep through a pipeline and check that e() has been applied to the processing data before the next rule runs, and that the flow then continues. Whatever builds a chain containing InitStep still needs a look to confirm it now builds a RuleChain.